Request-sending code for deferred tasks sets the flags field with a bare literal 2, and cleans up stored jobs through an oddly named delete2(). Readers cannot tell what these mean. The code should state its intent, with the two-phase flag named and cleanup called plainly, and behaviour unchanged.

This task builds a request with subType 2 and ORs 2 into request.flags, keeping any bits already set. It sends the request over Agent.connection. On the error path and on the normal path it calls store.delete2() and then unlocks scanStatus. The 2 is a magic number, and delete2 does not say how it differs from a plain delete. CheckTask repeats both patterns and DatabaseChecker repeats the flag literal, so I am cleaning them up together. I replace the literal with the named constant Request.TWO_PHASE and call delete() instead.

The OR has to stay an OR here, because other code assigns the flags outright and this site deliberately keeps existing bits. The constant must still equal 2, and delete() must do exactly what delete2() did. Before relying on it, I still need to check delete()'s body and every other caller. A test should confirm that the flags value sent is unchanged and that the stored job is still removed on both the error path and the success path.